The logging facade in the `logging` package goes by the name `Logger2`. Java callers write `Logger2.…`, and many Kotlin files import it under the alias `Logger`. Callers should refer to it simply as `Logger` everywhere, so the name is consistent and the aliasing goes away.

CarouselHint imports `logging.Logger2` and calls `Logger2.log` when the hint is set. It calls `Logger2.trace` in the animation-end path before starting the slide-in. Other call sites use more of the facade: `verbose`, `debug`, `info`, `i`, `error`, `logError`. In Kotlin, most files import it as `Logger2 as Logger`, and a few use other aliases such as `CameraLog` and `LogUtil`. The suffixed name makes each file spell the same facade differently.

Once the facade is called `Logger`, every caller has to move in the same step, or the build breaks. In Java that means the import plus each qualified call. In Kotlin the `as Logger` alias becomes redundant and can go. Files that use a different alias keep it and only change what it points to. I expect only identifiers to change: tags, messages and which log level each call uses stay as they are. A full compile is the real test. Afterwards, nothing in the project should still reference `Logger2`.